On the dashboard plan screen, switching between the status tabs (for example to "done") quickly can show the wrong plans. The old tab's rows stay visible while the new tab loads. If a request started under the previous tab finishes late, its counts and rows overwrite the list for the tab the user has now selected. The list also no longer matches the adapter's status. The screen should only ever show data for the tab currently selected, and it should not keep showing the previous tab's rows while loading.

Each tab click sets `status`, calls `adapter.setStatus`, and triggers `autoRefresh(100)`, which leads to `getData()`. The request reads `status` when it is sent. The callbacks don't check anything: `onSuccess` finishes the refresh and writes the plan count and rows, and `onFailure` just finishes the refresh. When the user switches tabs while a request is in flight, the older response can arrive after the switch. Since there is no paging and each success replaces every row, that stale result wins and sits under an adapter that already believes it is on the other status. Until a response comes, the old rows also stay on screen with the new status applied to them.

My fix is to capture `status` into a final `requestStatus` at the start of `getData()`. In both callbacks I compare it with the current `status`. On a mismatch I re-issue `getData()` for the current status and return, without stopping the spinner or touching the views. The reissued request then finishes the refresh and fills in the data. I'd rather not cancel in-flight requests, because I'd have to check whether the request builder supports cancelling. Clearing the adapter with `setNewData(null)` on each tab switch removes the stale rows right away.

Edge cases: if the user toggles back to the original tab before the response arrives, the statuses match again and the result is used, which is correct. Rapid toggling may start extra requests, but each one ends up either showing matching data or retrying. A test should switch tabs while a response is pending and then check that the later response from the old tab does not populate the list.